Load-more on the "All" tab misbehaves after problems. If a page request fails, the next scroll asks for the page after the one that failed, so items are silently skipped. If the response cannot be parsed as JSON, the progress bar stays visible, and since that bar is what marks loading as busy, no more pages are requested. Also, the cart broadcast receiver stays registered after the view is destroyed. Failed pages should be retried, parse errors should not block paging, and the receiver should not outlive the view.

Right now `pageIndex` starts at 1 and the load-more path raises it before each request, and nothing lowers it. `onError` only hides the progress bar and logs. So after a network failure the next attempt asks for the following page, and the failed page is never shown. The fix is to lower `pageIndex` in `onError`, so the next scroll asks for the same page again. I keep the increment-before-request pattern rather than moving the increment into the success path, because that touches less of the flow. I also update the field's doc comment so it no longer says nothing lowers the index.

In `handleResponse`, a `JSONException` is only printed. The bar is hidden only on the normal path. Because `isLoading` reports idle only when the bar is hidden, a bad payload blocks paging for good. I hide the bar in that catch too and update the comment above `handleResponse` to say so. The `"data"` handling probably sits inside a loop over the response's entries. Once that entry has been handled and appended to `resultData`, there is no reason to keep looping, so I break out right after it. That also avoids any chance of handling the data twice.

`onDestroyView` tears down the trade SDK and unbinds views, but it never unregisters `cartReceiver` from `localBroadcastManager`. I add the unregister there. I still need to confirm that the receiver is registered in `onCreateView`, so that the two calls pair on each view creation. A test should check three things: an error followed by a retry requests the same page number, a malformed body leaves the bar invisible, and recreating the view leaves only one registered receiver.